The web-page callback overrides in UserProtocolActivity carry misleading names. The share and comment parameters are named after news fields (mediaType, NewsID, UserPortraitImg and similar), and the "page ready" hook is named as if it checked a collection. These names should match what the page actually sends, and match every other screen, so readers aren't misled.

UserProtocolActivity implements the web view's callback interface with empty bodies. The interface method names and parameter names have drifted. onShare has mediaType, shareTitle and shareImg. onAddComment has NewsID, UserName, UserPortraitImg and similar fields. Many implementing screens invented their own names: FeedbackActivity, AboutActivity and AnchorHomeActivity differ in onAddComment. onCollectCheck is really a "page finished, send me state" signal. AnchorHomeActivity and MyKnockOutActivity use it to push the user id.

The interface is being renamed across the project. onCollectCheck becomes onPageLoaded, and the parameters become shareTarget, url, pageTitle and type, commentId, parentId, toUserId, toUsername, toAvatar, firstId. This override must follow, or it won't compile against the renamed method. I'm keeping the bodies empty here, so runtime behaviour for this screen is unchanged. The parameter count and order must match the interface. The other implementers shown already carry the same rename. There's nothing worth testing beyond the project building.